Pinning a member in the member list actually removes a member tag, and unpinning removes the member outright. The sales order list and help screen also call the wrong data calls. The API layer's parameter names add to the confusion: "userId" where a member id goes, "range" for a download value that is really a file path or empty string. Calls and names should say what they mean.

Today the remote data source only forwards its arguments to the service, but the names do not match what callers pass. checkLoginPhone takes a bare "str" that is a phone number. topMember and cancelTopMember take a "userId", but MemberPresenter passes a member id. download takes a "range", yet DataRepository.downloadFile builds that value from the destination file's absolute path when its flag is set and an empty string otherwise. That is not an HTTP byte range, and its javadoc calls the flag commitRange. These misleading names probably helped the wrong calls slip in: setTop calls removeMemberTag, cancelTop calls removeMember, and the help and sale-order presenters call unrelated record and page endpoints.

I will point each presenter at the matching call: topMember, cancelTopMember, getHelpTypes, getHelpContents and getSaleRefunds. I will rename parameters and javadoc to phone, memberId and downloadIdentifier, and rename commitRange to reportProgress. Forwarding stays exactly as it is, with values passed as given, so only the names change in this layer. I will also drop the redundant ResponseBody casts in DataRepository. The AppApiService and Retrofit declarations probably need the same names, which still needs a look. Tests should pin down that setTop and cancelTop hit topMember and cancelTopMember with the given id, and that downloadFile passes the absolute path or an empty string and writes the whole body to destFile.